The first-time guide on the remote-matching step pages does not reliably remember that it was seen. Today it counts as seen only when a tap ends in a confirmation or a close that goes through the base page's own path. A guide target whose action takes any other route leaves the guide unfinished, so the overlay comes back the next time that device type is matched. Any tap on the guide overlay, its key area or its hint text should mark the guide as done for that type, so users are not shown the same tutorial again.

In MatchStepFragment, showGuide takes the listeners from guideHandlers() and returns early if that list is empty or the guideKey preference is already true. Otherwise it adds a GuideLayout over the content view. handlers[2] goes on the dim background. handlers[0] goes on a transparent view placed over onOff. handlers[1] goes on a hint TextView below it. The only thing that writes guideKey is guideFinished(), and only confirmResponse() and the default onGuideClosed() call it. So whether the guide is recorded depends on what each subclass handler happens to do. A handler that does something else, or an onGuideClosed override that skips super, leaves the flag unset, and the guide comes back next time. There is also a side effect the other way: confirmResponse marks the guide finished even when the user confirms from the normal page and never saw the guide.

I could add guideFinished calls in more places, or require subclasses to call super. Both keep the coupling that caused the problem. Instead I want the flag tied to the guide itself. Inside showGuide, I map every non-null handler from guideHandlers() to a wrapping View.OnClickListener. The wrapper writes guideKey and then calls the original with the guide view. Null entries stay null, so the existing `?.` uses and `setOnClickListener(handlers[2])` work as before. Because the wrapper always passes the guide to the original handler, the hint no longer needs its own lambda to pass `guide`; it can take the wrapped listener directly. The key view still calls `handlers[0]?.onClick(guide)`. With that in place, guideFinished is no longer needed, and I drop it from confirmResponse and onGuideClosed. onGuideClosed keeps its open, empty body so subclasses can still hook in.

The flag is written before the original handler runs. That way it is set even if the handler removes the guide or moves to another page. I also pull `at[1] - guideAt[1]` into a local `top`, since both the key and the hint margins use it. The check stays the same: a list with no handlers still shows nothing. Subclasses that relied on confirmResponse to mark the guide probably need a look. Now it is only marked when the user interacts with the guide.

A test should show the guide for a type, then tap the background, the key area, or the hint. After any of these, guideKey should be stored as true, and a fresh page of the same type should not add a GuideLayout. It should also check that calling confirmResponse from the normal page, without touching the guide, does not set the flag.